Other parts of the app, such as the onboarding flow, need to know which charger the BLE connection is bound to and whether that connection is ready. The BLE manager facade offers no way to ask. Callers should be able to get both answers from the manager.

Today DorrezaBleManager sends traffic through the WifiRequestManager singleton, which it gets with App.instance's application context, as in the Wi‑Fi status write. Callers that want the bound BluetoothDevice, or want to know whether the connection is up and its services initialised, would have to reach into WifiRequestManager themselves. I want the manager to expose two thin accessors instead. One returns the bound BluetoothDevice, or null when there is none. The other returns whether the connection is ready. Both delegate to WifiRequestManager.getInstance(context), so I need to import android.content.Context.

I take a Context parameter rather than using App.instance. Fragment callers, probably including onboarding, already hold a context, and this keeps the methods from depending on the global App instance. Any context works for getInstance, because the singleton is probably keyed to the application anyway, though I still need to confirm that. A test should check that a missing device comes back as null, and that readiness is false before the services are initialised and true afterwards.